The field `co` in CorrectorDatos, which holds the origin converter built for the target page, has an opaque two-letter name. It should get a descriptive name so the element-correction code reads clearly, in line with the naming cleanup happening elsewhere.

CorrectorDatos keeps one ConversorOrigen in a private final field named `co`. The constructor builds it from the new WebPage, and the correction method uses it to convert the original element's origin in the context of the block of its parent row. Behaviour is fine. The problem is that `co` tells a reader nothing, and the same cleanup is giving clearer names to `ref2`, `os2`, `tempBoton` and others. I'm renaming it to `conversorOrigen`, which matches the type and the Spanish vocabulary already in this class. A more specific name would over-describe a field that is simply "the converter".

The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and the single `convertir` call. I should still search the class for any other use I might miss, though the compiler would catch one anyway. No behaviour changes, so no new test is needed. Existing tests on origin conversion during correction should still pass unchanged.